On the beverages menu, pressing the minus button shows the retail total with the device's locale formatting. On phones set to comma-decimal locales the total appears as "130,00" instead of "130.00", which clashes with the rest of the app. The total should always show a dot decimal separator.

In BeveragesMenuFragment_RetailDecrementClickListener, the minus handler computes txt_value as fragment.Y1 times fragment.P and writes it into totalTextView using String.format("%.2f", ...). That overload uses the default locale. So on a device set to a language with a comma decimal separator, the 130.00 in the code comment comes out as 130,00. Any code that later parses that text back into a number would probably break on the comma too, and that still needs a look. The fix is to pin the formatting to Locale.US so the output is stable regardless of device settings. Switching to DecimalFormat with US symbols would also work, but that is a bigger change for a single format call.

The discount text set nearby is the literal "0", which is unaffected. The matching increment listener and any other place that formats this total probably use the same pattern. I'll check them so the total doesn't flip format between plus and minus. A test should run with the default locale set to a comma-decimal locale such as German, decrement from 3 to 2 at price 65, and expect exactly "130.00".